In the combined scan screen, switching between the QR scan tab and the name-card scan tab does not reliably put the chosen scanner into the fragment container. Opening the screen straight into name-card mode and then tapping back to QR should show the right scanner each time.

The radio group's checked-change handler builds a qrFragment or a cardFragment, opens a FragmentTransaction on the support fragment manager, and then calls an unclear method `b` twice: once with the container id and the fragment, and once to finish. The code then sets activeFragment as if the swap had happened. I can't tell what `b` does from its name, and the tab switch is the thing that misbehaves. So I'm changing both branches to say plainly what they mean: replace whatever sits in R.id.ll_fragment_container with the new fragment. I'm using commitAllowingStateLoss rather than commit, because the handler can fire from the intent during setup, and it would probably throw if state had already been saved.

The same two-call pattern may exist in the doc-scan branch or elsewhere, and that still needs a look. Since the commit runs asynchronously, the test has to idle the main looper before asserting. It should open the screen through a nameCard scan link. It should then check that radio_btn_card_scan is checked and that the container holds a RecognizeCardFragmentV2. After checking radio_btn_qr_scan, it should confirm the container holds a CaptureNewFragmentV2.